The pager adapters in the scan screens extend an unclearly named `androidx.fragment.app.r0` and override a method called `a`. This makes the code hard to read and tied to an opaque name. They should use the public paging adapter API with its ordinary method names, and keep their current behaviour.

Today `TabPagerAdapter` inside `CodeCapturePagerFragment` extends `androidx.fragment.app.r0` and overrides `a(int position)`. That method builds a FIRST page at position 0 and a SECOND page at any other position, and it keeps only the most recently built fragment. `r0` and `a` are unclear names. The fix is to extend `FragmentStatePagerAdapter` directly and rename the override to `getItem`, which is the method that class expects. The constructor still passes the `FragmentManager` to super, and the body of the method stays as it is. I'm not adding a wrapper or alias, because that would keep the opaque name in place.

`TabbedScanFragment` has its own `TabPagerAdapter` with the same base class, which it imports rather than naming in full. It needs the same switch, and its overrides probably need a look for other short names such as `a`. A test should check that position 0 yields a FIRST page, position 1 yields SECOND, and the adapter still holds only the latest fragment.